The prompt-dialog helper uses a different method name for the same one-button notice depending on the caller: `show`, `showDialog`, and even `showConfirm`. This makes the API hard to learn and easy to misuse. Every simple validation prompt should go through one clearly named message call, `showMessage`, with the same arguments and behaviour as before.

In this listener, each validation failure calls `PromptDialogs.getInstance().show` with the title "提示", a message, `false`, a null callback, the activity and a null button label. The three checks are an empty number, a badly formed number, and an empty code. Sibling listeners do the same job through `showDialog`. The version-update path uses `showConfirm` for a single forced-update notice and `showOptions` for a two-choice prompt. The names describe neither what the dialog looks like nor how it behaves. So I am settling on `showMessage` for the single-message dialog and moving `showConfirm` to the option dialog.

I rename the calls outright rather than keep `show` as an alias. An alias would leave the ambiguity for the next caller. The argument order and values stay exactly as they are, so the validation order and the messages do not change. Every other caller of the old names must move at the same time. That includes the other listeners and the update manager, and probably more files, which I will search for. A test should pin down that `showMessage` opens a dialog with the given title and message when the callback is null. It should also check which button confirms and which cancels when a `DialogCallback` is supplied.